With pooling on, once a connection for a given database URL and user has been pooled, a later request for the same URL and user with the wrong password still gets a pooled connection back. Each request should be checked against its own password, and a bad password should fail with an SQLException.

Right now ConnectionManager keys connectionPoolMap by the connection string plus ":" plus the user. The Oracle data source path also appends ":oracle-datasource" to that key. The password plays no part in the lookup. So any caller naming the same URL and user reuses the pool that the first caller built, whatever password it passes. The fix I want is to make the password part of the key. I'll add a newline and then the password to both pool-creation paths. A wrong password then maps to a fresh pool, and that pool has to authenticate against the database and fail.

The key format also feeds the code that builds connection views. That code splits the key at its last ':' to get the user and the connection string. With a password on the end, that would break. A password can hold ':' too. So I'll first cut the key at the first '\n', then drop any ":oracle-datasource" suffix, and only then split out the user and URL. The comment on connectionPoolMap needs updating to mention the password.

A test should reopen the manager, empty the pools and turn pooling on. It should open and close a connection with the correct password, then expect an SQLException when it asks again for the same URL and user with a wrong password.